The quiz test in the engagement jobs suite stops as soon as it opens the "Conference trivia" quiz details screen and only prints a dump of the view tree. It checks nothing. The quiz flow should be covered from start to finish: start the quiz, answer both questions (one right, one wrong), confirm the score and its message, open the answer review, and send the score form. The test should then wait until the backend has recorded the submission. That way a break in scoring, review or submission fails the test instead of going unnoticed.

Right now the quiz test taps the "Conference trivia" row, waits for QuizDetails_Activity, and prints the dump of the decor view. It was a probe to see what the screen holds, and it asserts nothing. I want to turn it into a real walkthrough. Start with btn_start, tap the "Montreal" answer row and then btn_next, then tap "Food Court" and btn_next, pumping the app between steps. After that the texts under the decor view should include "50%" and "Well played", since one of the two answers is right. I keep a reference to the root view so the text checks and taps work against the live hierarchy.

The review entry is a text, "Review answers". It probably sits inside a parent that owns the click listener, not on the TextView itself, and tapRow looks tied to list rows. So I need a small helper. It finds the text view, climbs parents until one reports hasOnClickListeners, clicks it and pumps. The loop assumes some ancestor is clickable; if none is, it would walk off the top, which is fine for a test that should fail loudly. In the review I check that "Old Port Pavilion" appears, and I put the text list in the failure message so a miss is easy to diagnose. Then onBackPressed returns to the results.

For submission I fill in the name, email and phone fields, tick terms_and_cond, and press btn_next. Then I poll with pumpUntil, allowing up to 15000 ms, until the quiz_submission table holds a row with "alice@localhost". That pins down that the post reaches the backend. I still print the table so I can shape stricter column assertions later.